The DI factory classes refer to dependency-injection runtime types and helpers through unclear short names such as ck.b_2, ck.a_2, ck.d_2 and bk.a_2. That makes the wiring hard to read and maintain. They should use the real Dagger runtime types so the generated-style code is understandable and compiles against the library directly.

ProcessorFactory implements ck.b_2. Its get() wraps both providers with ck.a_2.a(...) before passing them to ServiceProviders.provideProcessor. That method takes two bk.a_2 arguments and calls get() only on the one it picks, so these are lazy wrappers. The result then passes through ck.d_2.d, which acts as a null check on a provides-method result. Going by their use, these map to dagger.internal.Factory, DoubleCheck.lazy, dagger.Lazy and Preconditions.checkNotNullFromProvides. I'll name those directly rather than add local aliases or wrappers, since aliases would just keep the indirection.

This has to be done in step with ServiceProviders: provideProcessor's parameter types must become dagger.Lazy at the same time, or the call stops compiling. The sibling factories (HandlerFactory, OkHttpClientFactory and the others) and the component's checkNotNull and checkBuilderRequirement calls need the same treatment. The behaviour itself should not change. A test should check that only the chosen provider's get() is called, and that a null provides result still throws.